The track-info callbacks call removeDialog and showDialog with bare numbers, 3 for the "waiting for track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog each number means, and a renumbering could silently break them. The code should name which dialog is meant.

Right now TrackInfoLoadedCallback removes dialog 3 when the result arrives. It then restores the previous dialog, fills activity.trackInfoTitle and the other fields, restores the menus, and shows dialog 2. ShowBasicTrackInfoRunnable does the same sequence except that it restores the menus before the fields are set, and TrackInfoFailureRunnable only removes dialog 3. The only thing tying these numbers to real dialogs is the comments and the ids the activity uses when it creates each dialog. If those ids ever diverge, the wrong dialog gets dismissed or shown with no compile error.

I want named constants on Audio291857, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, and I'll use them from all three callers. The activity's own dialog-creation code probably still switches on the literal values, and that needs a look so it uses the same constants. A test should check that each path still removes the progress dialog. On success or basic info it should also show the track info dialog; on failure it should show none.